When the primary car has a VIN that cannot be decoded, the Service tab's hub says nothing about it. The hub only shows a VIN status once something has loaded that VIN through the garage, so a bad VIN entered in the car card goes unnoticed here. The hub should show "VIN не распознан, проверьте его в карточке автомобиля" so the owner knows to fix it. A test should cover this. The Service page tests also need to stop breaking when a page's content arrives a moment after the tab opens.

In the Service wiring, the hub gets its status from `GarageWiring.vinStatus(scope, primaryVehicleId, primaryVin)`. It asks only when there is a primary vehicle with a non-blank VIN; otherwise the status is null. Nothing in this path starts a VIN load, though. The status probably only appears after the garage has loaded that VIN for another reason. With a fresh sign-in that goes straight to the Service tab, the hub has no status, so an unrecognized VIN produces no message.

I want the Service wiring to start the load itself. I'll add a `LaunchedEffect` keyed on `scope.generation`, the vehicle id and the VIN that runs `VinLoadAction(records, scope, finishedVinState)`. Its finished flag lives in `rememberSaveable(scope.generation)`, so a recomposition or a configuration change doesn't start it again, but a new generation does. I could instead have the hub decode the VIN itself. That would duplicate logic the garage already owns. Going through the existing action keeps one source of truth, and `vinStatus` picks up the result without changes. The effect sits inside the same non-blank branch, so the no-VIN case is untouched.

For the test, `openTab` needs a way to give the car a specific VIN. I'll add an optional `vin` parameter. When it is set, the fixture's vehicle object is copied with a `"vin"` primitive merged in before the upsert. When it is null, the fixture stays exactly as it was, so every existing test keeps its current car. The new test `hubTellsAVinThatIsNotRecognized` opens the tab with "XTA21", which is too short to be a real VIN. It then waits until the text "VIN не распознан, проверьте его в карточке автомобиля" appears. That pins down the whole chain: the hub starts the load, the garage reports the VIN as unrecognized, and the hub shows it, all without visiting the garage screen.

The second problem is timing. The pages read their books on background threads. Under Robolectric the main looper is paused, so a coroutine coming back from IO runs only when the looper is idled. A bare `performClick` right after opening a tile can fire before the node exists. The camera test already works around this with its own wait before "Сделать фото". I'll add a `click(SemanticsMatcher)` helper that waits through `AppStart.waitFor` until the matcher finds a node and then clicks it, plus a text overload. `tile` will go through it too. Then I'll replace the direct clicks in the service log, detailing, repairs, camera and reminder tests. The camera test's separate wait folds into `click`.

I'm choosing polling over a single `waitForIdle` because idling once isn't guaranteed to cover work that finishes on another thread afterwards. The expenses tests are getting the same treatment with a `shown` helper. The text replacement in the repairs form stays a direct call. That form appears as a result of a click that has itself already waited, but I should check that it doesn't also depend on a background read.

I'll need new `JsonObject` and `JsonPrimitive` imports for the VIN merge. The existing assertions through `saved(...)` stay as they are. They already read the stored records in the background and check the outcome.